API responses are routed through several separate callback classes whose names do not match what they do. The unblock dialog, for instance, uses one called ChatsUnblock. There should be one clearly named callback shared by every caller, with each request still handled exactly as it is today.

In DialogClickListener's unblock branch, the dialog is dismissed first. The code then builds a ChatsUnblock with the listener and the kind number 1, casts the payload to FortuneTellerShort, and returns early without a request when the id is zero or below. FavoriteListFragment does the same thing through CampaignListCallback with kind 5. Both classes probably work the same way: they take an owner and an integer that picks the handler. Keeping near-copies under unrelated names makes the routing hard to follow and easy to get out of step. I am replacing them with one CallbackDispatcher in the fragment package, rather than giving each one a better name, because a single dispatcher that switches on kind is the shape these classes already share.

The kind numbers must not change. This call keeps 1 and the favourites request keeps 5, or responses will land in the wrong handler. The other users of the old classes still need a look so they can be moved over before the old classes go. A test should check that the dialog closes and sends nothing for ids of zero or below. For a positive id, the response should reach the same handling as before.